When a burning torch, like the ones AI characters carry, goes through a quick save and quick load, its light may not come back the same size. The light's scale should survive the round trip so a reloaded game looks as it did when saved.

Only a test is added here, in SaveGameTest, with no code change beside it. So I am pinning down behaviour rather than fixing it in this step. The concern is the light's scale being lost or reset on load. That could happen if the torch's light is rebuilt from defaults during restore instead of keeping its saved state. I need to check how Torch and its cLight are saved and restored to know whether the value already comes back correctly.

The test builds the torch the way an AI carries one. It uses CreateObjectNoInit, sets bLighted and the mesh name, then calls InitObject, so the light exists before the save. It reads cLight's scale, quick saves, quick loads, and reads the scale again from the same cTorch reference. Whether that reference still points to the live object after QuickLoad needs a look. I compare only the X component, with a 0.01 tolerance.